In WalletAc, the load-more listener on the SmartRefreshLayout is registered through an opaque single-letter method, `B`. A reader cannot tell that this is how paging is wired. The call should use the refresh library's descriptive method name so the wallet screen's refresh and load-more setup reads clearly.

Right now WalletAc sets the pull-to-refresh handler with setOnRefreshListener, which calls refreshCurrentItem(false). On the next line it calls Root.sm.B(new MultiCallbackHandler(24, this)). That call is the load-more registration, but the name says nothing, and it sits beside a clearly named refresh call. The same pattern appears in other activities, such as SaleListActivity and ShopTypeListActivity, and those are being switched to setOnLoadMoreListener in the same pass. So here I keep the MultiCallbackHandler(24, this) argument unchanged and only swap B for setOnLoadMoreListener.

I'm not rewriting the handler as a lambda the way the refresh line does. What handler 24 dispatches to is a separate question, and this change is only meant to improve readability, not alter behaviour. Before relying on the swap, I need to confirm that setOnLoadMoreListener exists on the SmartRefreshLayout type in use and accepts this handler. A check should show that scrolling to the bottom still triggers the same load-more path as before.